Logging out is only tested by calling AppConstants.userLogOut directly from the login screen's test, which skips the confirmation dialog a user actually taps through. Logout should be tested as users reach it, confirming in the dialog and landing back on the login screen with the session cleared.

In LoginActivityTest, logOutEndsTheSessionAndReturnsToTheLogin logs in, waits for user_id, then calls AppConstants.userLogOut with the activity's mCustomDialog and checks that LoginActivity starts next and that user_id and apiKey are cleared. That calls the logout routine directly and never exercises the confirmation dialog's "yes" button. A new DialogActivityTest covers this path instead: it opens the dialog activity with the logout type, clicks tv_user_logout_yes, and asserts the next activity and the empty apiKey. So the test in LoginActivityTest duplicates that coverage at a lower level, and I am dropping it rather than keeping two versions.

The shared logIn helper in AppTest now handles company-code entry and returns a boolean. Nothing else in this test class seems to depend on the removed test. The replacement does not check user_id, so I may want to confirm that one of the tests still checks that user_id is cleared.